Stopping a cron-style scheduled job does not always hold. If stop() is called while the timer callback is rescheduling the next cron run, the callback can replace the timer field with a fresh timer after the cancel has happened. The job then keeps firing and shows "Started" again. Once stopped, a job should stay stopped until it is explicitly started again.

For cron jobs, the timer callback cancels the timer that just expired. It asks cronTimer for the next start time, stores a new timer from timerManager.schedule in this.timer, and sets the status to "Started". stop() cancels whatever this.timer holds and sets "Stopped". Nothing orders these two paths. stop() can cancel the old timer just before the callback assigns the new one, so the new timer is never cancelled and the status flips back to "Started". Only cancelling the current field cannot fix this, because the race is exactly about which timer is in the field.

I'll keep a stopped flag on the instance. stop() sets it and startup() clears it, and both become synchronized on the instance. In the callback, the rescheduling and status update go inside a synchronized(this) block and run only if the flag is false. The lock makes "check flag, schedule, assign" atomic with respect to "set flag, cancel". Then either the new timer exists before stop() cancels it, or the callback sees stopped and schedules nothing. A plain volatile flag would still leave a window between the check and the assignment. A test should call stop() while a cron callback is mid-reschedule and assert that no further timer fires and the status remains "Stopped". It should also check that a later startup() resumes scheduling.